Network.doPost puts its parameters into the query string without encoding. A GCM registration id or any value containing characters such as "&" or spaces therefore corrupts the URL. The query string should carry the parameters URL-encoded, the same way the form body already does.

Right now doPost builds the query by appending each name and raw value. The form body goes through UrlEncodedFormEntity, so it is encoded. The GCM intent service test reflects this split: it expects the query to hold the plain regId and the body to hold URLEncoder.encode(regId, "UTF-8"). Once doPost encodes both name and value with URLEncoder in UTF-8, the query and the body should match. So the test's query expectation needs to move to the encoded regId as well, mirroring the body assertion. The test already uses URLEncoder for the body, so no new import is needed.

A registration id that happens to contain only safe characters would pass either way. Using the encoded form keeps the test honest about the contract, though, rather than depending on the id's character set. The broader doPost behaviour, including spaces becoming "+" and "&" becoming "%26", is worth pinning in a separate test against a local server. That test should also cover a null parameter list, which should send no body.